The track/locus list screen sometimes shows the wrong content. A page-1 refresh that fails leaves the old rows on screen even though the data is gone. Rows parsed before a malformed reply (for example an empty userinfo array) never appear. In one branch the pull-to-refresh list is hidden outright. The list should always reflect what was loaded, and the footer should show only when more pages may exist.

Today, on page 1 the handler calls adapter.clear() but only notifies the adapter further down. If anything throws before that point, such as the userinfo get(0) on an empty array, the catch just prints the stack trace. The ListView then keeps showing stale rows, or misses rows that were already added. I'll notify right after the clear, and notify again in the catch. That way the view matches the adapter on both the reset and the partial-failure paths. Moving the single notify into a finally block would also work, but the success path already notifies where it needs to, so an explicit call in the catch is the smaller change. I'll also update the userinfo comment so it no longer says the notify is skipped.

The other branch currently sets mPullToRefreshView to GONE and always shows the footer. The list disappears, and "load more" is offered even when fewer than 10 items came back. I'll make it VISIBLE there and apply the same locuslist.length() < 10 footer rule the first branch uses. Tests should check three things: a failed page-1 reply empties the list, an empty userinfo array still shows the parsed rows, and that branch keeps the list visible with the footer hidden when fewer than 10 items arrive.